Some local names in ProxyFavsHelper are unclear and make the favorites-sync code harder to read. The SQL WHERE fragment used when deleting synchronised favorites has a name that says nothing about its role. The second cursor, the one over events from the schedule database, is just called `cursor2`. `syncWithEB()` stores the config value in a temporary only to return it. I want these renamed or simplified so the purpose of each value is plain to readers. Behavior must stay exactly the same: the same queries, the same deletes, and the same cursor cleanup.

In the delete path, a string is built from `prefix` and "synchronised_ext = 1" and passed as the selection to `userDb.delete(table, ..., null)`. Its variable name, `sqlSencha`, is unclear and gives no hint that it is the WHERE clause, so I'll call it `whereClause`. In the favorites-loading method, `cursor` queries `userDb` and `cursor2` queries the "event" table in `scheduleDb` for serials with `registration_requirement <> 0` that are in the favorites list. Naming the second one `eventCursor` separates the two. `syncWithEB()` assigns `config.syncFavoritesWithEB()` to `shouldSync` and returns it straight away, so returning the call directly is equivalent.

These are purely cosmetic changes, so the risk lies in missing a use of a renamed variable. `cursor2` appears in its declaration as a nullable `var`, in the assignment inside the try block, in the `moveToNext`/`getLong(0)` loop, and in the `DatabaseUtil.closeCursor` call in the finally block. Each of those has to be renamed together. The finally block must still close both cursors even when the event cursor was never opened and is still null. The existing comment there already says this and stays true. The delete-error handling, which catches SQLiteException and IllegalStateException and then logs, stays as it is. I'm not changing that swallowing behavior here, even though the comment points out that callers get no signal. That is a separate concern.

No new tests are strictly needed, since nothing observable changes. If the helper already has coverage, the existing tests should still pass unchanged. They should confirm that the rows deleted for a given favorite type and exclusion list are the same as before. They should also confirm that the returned favorites set still contains only serials of events with a registration requirement, and that `syncWithEB()` reflects the config value.